The `CurrencyState.getTint` getter, and several sibling Compose helpers in other modules, call the runtime through single-letter names: `ComposerKt.H`, `Q` and `P`, `composer.X` and `R`, and `MaterialTheme.a.a(composer, MaterialTheme.b)`. Nobody can tell from reading which of these opens or closes a group, or which one reads the theme colours. I want these helpers to call the Compose runtime and Material APIs by their real public names. Behaviour, group keys and trace strings should stay exactly as they are, so the code becomes readable and reviewable.

Right now `getTint` checks `ComposerKt.H()` and, if true, calls `ComposerKt.Q` with the key -24504986, the changed flags, -1 and a source-location string. It then switches on `this`. Each branch wraps its colour lookup in `composer.X(key)` / `composer.R()`, and the lookup passes `MaterialTheme.a.a(composer, MaterialTheme.b)` to a `ColorTokens.themeColorNNN` token: 140 for DEFAULT, 160 for ALT, 120 for ERROR. The default branch opens and closes its group and then throws `NoWhenBranchMatchedException`. At the end the getter checks `H()` again and calls `P()`. From the argument shapes these map to `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `startReplaceGroup`/`endReplaceGroup`, and `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`. The problem is only readability: the cryptic names hide that pairing.

I'm doing a direct rename with no restructuring. The file's own comments stress that the trace start/end calls and each group's start/end must stay balanced, including the default branch that closes its group before throwing. Keeping the same shape keeps that balance without any new reasoning. The replace-group keys (-2074451407, -2074449741, -2074447950, -2074453086) and the trace key and string stay byte-for-byte the same, so group identity and tracing are unaffected. I could rewrite this as a plain Kotlin `@Composable` getter, the way the new `InputFieldState` enum is written, but that would change generated keys and widen the scope. That belongs in a separate effort.

The same rename applies to the other helpers: the Zenvaza styling list, where `CollectionsKt.e` also becomes `listOf` and its `n1_2` import becomes `MaterialTheme`; the register animator state with its `rememberedValue` / `updateRememberedValue` / `Companion.getEmpty`; and `ProgressItemType`. A test should pin down that each `CurrencyState` still resolves to the token above under a given theme, and that the composition stays balanced when it's called inside a composable.